The tenant crypto key generation job reports itself finished as soon as it has started key creation for each tenant, not when that work is done. Failures for individual tenants go unnoticed and unlogged. The job should complete only once every tenant has been handled, log each tenant's failure with its tenant id, and never let one tenant's failure stop the others.

Right now the fetched tenant ids go to processTenants through thenAcceptAsync, and processTenants calls createCryptoKeysForTenantIfNotPresent for each id with forEach. That method probably returns a CompletableFuture (I'll confirm it yields a Boolean). Its result is thrown away, so the future the job returns can complete before any keys exist. A failed tenant future is never observed, so the outer exceptionally handler does not see it and nothing is logged. Whatever counts attempts against the limit is therefore counting work that has not finished.

I'll have processTenants return a CompletableFuture<Void> and switch to thenComposeAsync on the same executor. For a non-empty list I'll combine the per-tenant futures with allOf. Each one gets its own exceptionally that logs the tenant id and returns FALSE, so one bad tenant neither fails allOf nor hides the others. The null or empty path still calls handleNoTenantsFound and returns an already completed future. I need to check that FALSE and completedFuture are statically imported. A test should show that the job's future stays pending until every tenant future completes, and that one tenant failing still completes normally and logs that tenant's id.